ThemeStyleViewModel fills its icon-set and notification-theme lists through a call named `b` on the LiveData holder. That name is unclear and does not say what it does. The lists should be published with the standard LiveData API so readers and the compiler see a normal value update.

The two builders in ThemeStyleViewModel each create a LiveData holder and fill a list. One list holds four IconSetModel entries built from R.string.tab_icon_set. The other holds NotificationThemeModel entries pointing at asset images. Each hands its list over with `data.b(list)` and then returns the holder. That one-letter name tells nothing about whether the update is synchronous or posted. Other view models are moving from the same kind of names to `setValue`/`postValue` on MutableLiveData, so this file should match.

These methods build the list inline and are probably called from the UI thread. So I want `setValue`, not `postValue`, which keeps the value there right away for the caller that gets the holder back. I should check that `data` is declared as a MutableLiveData and that its import is the standard one. A simple test can build each holder and check that `getValue()` at once returns the expected list size and order.